The Hilt view-model factories in the presentation layer are inconsistent. SmsViewModel_Factory implements a `di.DaggerProvider` type and wraps javax providers with `ProviderHelper.wrap`, and its sibling factories use other, unclearly named provider types. SmsViewModel and ProxyViewModel also cannot be obtained through the view-model map. The SMS factory should use Dagger's standard provider contract, matching its siblings, so these screens can be wired and injected the same way.

Right now SmsViewModel_Factory implements `di.DaggerProvider<SmsViewModel>`. It stores a `DaggerProvider<CyberCompassApi>`, and its javax-accepting `create` overload adapts the provider through `ProviderHelper.wrap`. The Proxy and Esim factories are being moved off their unclearly named `u5.d_2` / `m7.l_2` types onto `dagger.internal.Provider` and `Providers.asDaggerProvider`. The SMS factory should match them, so every generated factory speaks the same provider type as the component that builds them. I will change the implemented interface to `dagger.internal.Provider<SmsViewModel>`, and the field, the constructor, and the second `create` overload to `dagger.internal.Provider<CyberCompassApi>`. The javax overload will wrap with `Providers.asDaggerProvider`. I could keep `DaggerProvider` and add an adapter instead. That would leave a project-local type that nothing else will use once the siblings move, so replacing it is cleaner.

Both `create` overloads still end up calling the same constructor with the same stored type. The two overloads take different parameter types, javax versus dagger Provider, so they should not clash, but that is worth a compile check. The key-module factory in the same package changes too, and the component map gains entries for SmsViewModel and ProxyViewModel. Any remaining uses of `DaggerProvider` or `ProviderHelper` elsewhere still need a look. A test should confirm that `create` with a javax provider yields a factory whose `get()` builds a new SmsViewModel and calls the API provider once per call.